The lead-details code in AmazonTotalLeadsFragment is hard to read because its local names are misleading. A single lead is called `leads`, the details bottom sheet is called `rewaredDialog`, the full-screen image dialog is called `builder`, and click-listener lambdas take a parameter named `e`, which reads like an event or exception. Please rename these so each name says what the thing is. This is a readability cleanup only. Nothing the user sees should change: the same rows shown or hidden, the same images and text, and the same dismiss behaviour.

The fragment has a cluster of private methods that take one AmazonStickerLead each: openQrImage, openCompetativeQrImage, openStoreFrontImage, openFirstBrandingImage, openSecondBrandingImage and showLeadDetails. The onLeadClicked override also takes one. In every case the parameter is named `leads`. The plural suggests a collection, and inside showLeadDetails calls like `leads.getShopName()` look like they operate on a list. That makes the long block of empty-check-and-hide rows harder to follow than it needs to be. In the same method the BottomSheetDialog is named `rewaredDialog`, which is misspelled and has nothing to do with rewards; it is the lead details sheet. In showFullScreenImage, a plain Dialog is named `builder` even though no builder pattern is involved.

The fix is to rename, and nothing else. `leads` becomes `lead` in every one of those signatures and all its uses, `rewaredDialog` becomes `detailsDialog`, and `builder` becomes `dialog`. The lambda parameters on btnBack and the five image click listeners change from `e` to `v`, since they receive a View. The open*Image helpers get that View forwarded to them, so `v` reads naturally at the call site.

onLeadClicked overrides a method from the adapter's listener interface. In Java, renaming a parameter in an override is purely local and does not affect the interface, so the adapter needs no changes. All the other renamed methods are private, and the new names are local variables or lambda parameters. That keeps the rename inside this one file.

I considered going further. The open*Image helpers could collapse into direct showFullScreenImage calls, the unused `view` parameter could go, and the redundant `equalsIgnoreCase("")` after `TextUtils.isEmpty` could be dropped. I am leaving all of that alone. Mixing structural cleanup into a rename makes the change harder to verify by eye. The goal here is a change whose correctness is obvious: every identifier maps one-to-one, and the expressions, conditions, strings and Glide calls stay exactly as they are. The local `binding` in showLeadDetails shadows the class field, and the existing Javadoc already calls that out, so I keep that name as is.

The main risk is capture or shadowing. `v` must not collide with anything in the enclosing scope of those lambdas. In showLeadDetails the names in scope are `lead`, `binding` and `detailsDialog`, so it is free. The anonymous OnClickListener in showFullScreenImage already uses `view` as its parameter, and the local `dialog` does not conflict with it. `lead` must not shadow a field with that name; if the fragment has such a field, the compiler still resolves to the parameter, which is the intended behaviour, but I should check. I also need to make sure I catch every `leads.` occurrence, including the image-row conditions that call each getter twice. A missed one would fail to compile rather than misbehave, which is a good safety net.

No behaviour changes, so no new test is strictly needed. A build plus a quick manual pass is enough: open a lead with all fields filled and one with empties, and confirm the rows hide the same way as before. I would also check that the back button dismisses the sheet, that tapping each image opens the full-screen view, and that its close button dismisses it. If a UI test around onLeadClicked exists, it should keep passing unchanged.